When a saved game is restored, the code that rebuilds the board from the saved bitmask calls each set bit "face up" and counts those cards as "shown". The bit actually records whether a card was still in play when the game was saved. It does not record whether the card was turned over. The existing comment already says as much, but the names disagree with it. This misleads anyone maintaining the restore logic or the count passed to the game state. Please rename things so they describe what the saved bit means. Behaviour must stay exactly the same.

The restore routine reads one or two longs from preferences, "save_state_board" and, for levels above 8, "save_state_board_part2". It walks a shifting flag across them. For each set bit it reads "save_state_idCard_" plus the index, increments a counter and builds a Card with that id and the boolean. For each clear bit it uses id 0. In the two-part branch, i covers indices 0 to 62 and j starts at 63. j is written only while it is below cards.length. At the end the counter goes to gameState.setCards together with the array.

The problem is only in the names. The booleans isFaceUp_1, isFaceUp_2 and isFaceUp, and the counter cardsShown, say "visible". The comment above the counter says it counts cards "still in play at save time". The comment in the loop says the saved index was never written for cards without a set bit. That fits removed cards, not face-down ones. Someone reading isFaceUp could easily think that unset cards are just hidden and go looking for their ids. So I rename the booleans to inPlay1, inPlay2 and inPlay, and the counter to cardsInPlay. Those names match both comments and the meaning of the value handed to setCards.

I could also rename the Card constructor's third parameter or the setCards parameter, since they probably carry the same meaning. That belongs to other code I would need to check first, and this task is limited to this method. I leave cardIdShown and its _part1 and _part2 variants alone. They hold the saved id for in-play cards and their names are less misleading. I also keep the loop bounds, the flag shifting, the `> 0L` tests and the j < cards.length guard exactly as they are. One odd detail stays: the bit test uses `> 0L`, which would read bit 63 as negative. The loop only shifts 63 times, so that bit is never tested. I am not changing it here.

Nothing outside this method has to change, because these are all local names. A test should restore saved states for a level at or below 8 and for one above 8, with mixed bits. It should check that each card gets the saved id when its bit is set and 0 when it is clear, that the boolean passed to Card matches the bit, and that the count given to setCards equals the number of set bits within cards.length. The results must be identical to the current code.